The last parameter of `getVideoPlayCode` is called `playOrTest`, but its value is sent as `prevCatalogId` to the authorization-code request and the signature. The misleading name makes callers think it is a play/test mode flag. It should be named for what it carries, with no change in behaviour.

Right now `getVideoPlayCode` takes `classId`, `exerciseClassId`, `globalExerciseClassId` and a fourth string named `playOrTest`. Inside the method that string is put into the signed parameter map under the key "prevCatalogId". It is also passed as the last argument to `courseDetailModel.getVideoPlaySign`, next to the other ids. Nothing in the method treats it as a play-versus-test switch. The name is simply wrong, and that invites callers to pass a mode string where the server expects the previous catalog id.

I rename the parameter to `prevCatalogId` and update its two uses, the `putParams` call and the `getVideoPlaySign` argument. The parameter's position and type stay the same, so existing call sites still compile and send the same values. I also need to check the call sites to see what they actually pass. Any that pass a play/test literal probably have a real bug, and this rename does not fix it. It also makes sense to look at whether the matching parameter in `getVideoPlaySign` carries the same misleading name. A test should confirm that the value given as the fourth argument shows up under "prevCatalogId" in the signed map and in the request.